The home video item fragment no longer builds against the updated shared base classes and player entry point. The state-layout base class now expects the state layout to be exposed as a Kotlin property rather than an overridden getter function. The video player's open call now takes the episode number as a Long, while the item data still carries it as an Int. The fragment needs to compile again while opening the same episodes as before.

Right now the fragment overrides getStateLayout() to hand back binding?.stateLayout. It calls VideoActivity.open with item.episodesNo, or item.episodesNo + 1 when playback wraps from 95 or more back to 1 or less. The base layer and the player have both moved. BaseStateLayoutModelFragment probably now declares stateLayout as an abstract val, and VideoActivity.open probably now wants a Long episode. Kotlin will not widen an Int to a Long on its own, so all four call sites break. Those are the wrap-around autoplay, the cover click, the title click, and the case where the collect button opens an already-collected item.

The fix for the first part is a property override of stateLayout with a getter that returns binding?.stateLayout. It has to stay a getter and not a stored value, because binding is nullable and may not exist when the fragment is constructed. The base class should read it each time. For the episode number I convert at the call site with toLong(), and I leave episodesNo typed as Int on GuessLikeNovelsResp. Changing that model type would spread into every other user of the response. In the next-episode case the +1 happens before the conversion, so it becomes (episodesNo + 1).toLong(). The value stays the same either way, but this keeps the arithmetic in Int as before. getLayoutRes() I leave as a function, since the fragment base still appears to use that form.

HomeShortVideoItemFragment needs the same treatment for ShortVideoActivity.open. A test should confirm that the cover and title clicks pass the same episode as before. It should also confirm that the wrap-around passes episodesNo + 1.